The transform, job and table model classes are carrying dead weight. Several public methods on the data transforms, jobs and the code-generator interface are no longer called by anything, and a few just repeat what other methods already give. Meanwhile every undoable edit in the model (list add/remove, flag toggles, column moves, model-list elements) repeats the same undo/redo plumbing by hand. I want the unused API gone and the undo edits written once, so the model is smaller and easier to follow. Undo and redo must behave exactly as they do today.

Right now AbstractDataTransform exposes a number of methods that nothing seems to use: getDBMSExecutionType, getInputCount and getOutputCount, getServerForStep, setFormatGenerationEnabled, hasTableOptionObject, isComplete, getBodyCode, getCodeSegments and getCompleteValidateCode. BaseJob has its own getServerForStep, getBodyCode and getCodeSegments, and ICodeGenerator declares three of these. Query and AbstractSQLExpressionPart each define an isComplete that only checks whether getReasonsIncomplete is empty. Before deleting anything I'll search the whole project for callers of each one, including any that go through ICodeGenerator or ITransform, because dropping a method from the interface breaks any implementer or caller I miss.

The undo side is pure duplication. ListUndoable, FlagUndoable, BaseTable's ColumnUndoable and ModelList's ElementUndoable all extend AbstractUndoableEdit. Each keeps what it needs for an "old" and a "new" value, and overrides undo and redo to call super and then a private helper with one value or the other. The only part that differs is what the helper does with the value.

So I'll add one small base class in the impl package next to AbstractPersistableObject. It takes the undo state and the redo state in its constructor and calls an abstract apply(Object state) after the super call in undo and redo. I could give each edit a shared interface or a lambda-style callback instead, but these classes are already inner subclasses. Keeping them as subclasses that fill in a single apply method is the smallest step and keeps the access to the outer object they need. The states are boxed: Boolean for add/remove and flags, Integer for column positions. For ListUndoable and ElementUndoable the undo state is !bAdded and the redo state is bAdded. For FlagUndoable it is bOld, then !bOld. For ColumnUndoable it is iOld, then iNew. These match today's undo/redo pairs exactly. While I'm in ModelList I'll also drop m_nEventsUsed, which is stored but never read. The constructor keeps its parameter so callers don't change, and the javadoc will say it is not kept.

There are a few edge cases to keep intact. In ColumnUndoable a negative index still means "remove the column", so undoing an add (old index negative) removes it and redoing a remove does the same. ListUndoable still clamps its index with Math.min against the list size and skips the add if the object is already present. FlagUndoable still chooses the setter by comparing event identity, which I'm not touching. Because the new base still calls super.undo and super.redo first, the canUndo/canRedo guards of AbstractUndoableEdit still throw on out-of-order calls as before.

Removing isComplete from the three classes only makes sense if one shared definition remains for callers that still use it. That is probably the base object, since AbstractSQLExpressionPart already calls super.getReasonsIncomplete. I'll confirm it before deleting the copies. The orphaned doc comment above getReasonsIncomplete in AbstractSQLExpressionPart should be checked too. The files that now use the new base need its import and no longer need javax.swing.undo.

A test should add an element to a step list, then undo and redo it, and check that the element's presence and position come back. It should do the same for a removal, and cover a mapping flag toggle undone and redone, plus a column add, move and remove. It should also check that redo before undo still throws CannotRedoException. A compile of the whole project is the real test for the deleted methods.